The page host starts, but nothing in it navigates. Tapping a bottom-bar tab does nothing. A push, shortcut or reminder that brings the app up lands on an empty container instead of the page it names, and a plain start does not even show the first tab. Page requests raised elsewhere in the app (web view, cookie preferences, boarding pass details, profile) have nowhere to go either. The host should show the tapped tab's page and open the page that the launching intent asks for. Until it does, the real launch path cannot be run end to end.

Right now MainActivity inflates its binding, subscribes to the buttons state, dispatches CustomButtonsAction, refreshes the trip profile and attaches itself to the navigation handler. That is all it does. No listener is set on the bottom bar. openStartPage has a doc comment promising to open the intent's page or the first tab, but its body is empty. The navigation handler's route is also an empty stub. The cause is simple: nothing in this activity owns something that can actually show a page. The harness even sends the launch straight to the page host, because LaunchActivity cannot build until FlowNavigator is in place.

My plan is for the activity to own a FlowNavigator. I will expose it as a lateinit property with a private setter, the same way binding is exposed, so NavigationHandler can cast the attached activity to MainActivity and reach it. I considered giving NavigationHandler its own navigator, but the pages live in this activity's container, so the activity is the natural owner. The order in onCreate matters. The navigator must exist before the tab listener, before the handler is attached and before openStartPage, because any of them may touch the lateinit property. Tab taps go through handleCustomButton, and each tap also dispatches AddTripEvent("TAB_CLICK", button), probably for trip tracking. I will also call ShortcutHelper.loadCustomButtons here so the app's shortcuts follow the configured buttons.

For the start page, the order of precedence is: a push first, then a shortcut or reminder destination, then the first button. A push of type "internal-url" or "external-url" opens its URL through the navigator, with "openURLInner" for the internal kind and an empty mode otherwise. Any other non-empty push type is treated as a page type with source "PUSH". Shortcut and reminder destinations come from intent_key_destination, with the source taken from intent_key_destination_source. A reminder's MYTRIPS has to map to RETRIEVE, the trips page. A shared openPage helper looks up the configured button of that type. If none is configured, it builds a CustomButton with that type and order 5. Why 5 is the right order is unclear to me, so I need to check it against how FlowNavigator treats order. Pages opened through openPage use ADD_TO_BACKSTACK false, so back does not return to an empty container.

There are some edge cases. openStartPage depends on buttons already being filled in. The subscription probably delivers its current state synchronously, but if the list is still empty the fallback silently opens nothing, and I want to confirm that. A push with an empty type and no destination falls through to the first tab. openStartPage still runs only when savedInstanceState is null, so recreation keeps the restored page.

Alongside this, NavigationHandler.route dispatches destinations to the navigator. The AppHarness fallback to MAIN can then be dropped, because LaunchActivity now builds. Tests should pin several things down. The real launch intent should reach the host. An internal-url push should open an inner web view, and an external-url push should open with an empty mode. MYTRIPS should open RETRIEVE. An unconfigured page type should still open. A plain start should show the first tab, and a tab tap should both navigate and dispatch the TAB_CLICK event.